On the deposit screen in payment-account mode, the account image's Save state is not tied to the account. After I save one account's image, another account can show no Save button. Coming back to an account can also start another save. Each account should have its own Save, and an image that was saved should never be saved twice. If accounts load after the mode is chosen, a deposit must still ask for an account.

Right now DepositScreen adds the chosen account's image as a lazy item with no key. So every account lands in the same slot and shares one DepositItem state. Its `requestedSave` is a rememberSaveable flag that never goes back to false. Once it is true for Acc Two, selecting Acc One carries it over and hides Acc One's Save button. Keying the item by `account.id` gives each account its own saved state. That is simpler than holding a per-account map in the screen. But keying opens a second problem. When I go back to Acc Two, the lazy list restores its saved state, including `requestedSave` true. The permission content then enters composition again, and the LaunchedEffect keyed on `requestedSave` runs again, which would download the file again. So DepositItem also needs a rememberSaveable `saved` flag, set when the save starts, so that only the effect's first run saves.

I'll extend the existing test. After the save, it picks Acc One and checks that Save is displayed. It then returns to Acc Two and waits briefly to confirm that no activity is started and the downloads folder still holds one file. I'll also reorder the setup to cover an edge case. Payment accounts are seeded only after the mode is opened, so none is chosen, and a deposit of 100 at that point must show "Please choose an account" before an account is picked.